ServiceClientBase still extends the old LiteListAdapter observer-list base class. The project is moving to a differently named observer list type in com.valletro.util. Service clients should sit on that type and keep registering and notifying their listeners of type O as they do now.

ServiceClientBase<O, R> gets its listener bookkeeping from LiteListAdapter<O> and implements DataConnector<O,R>. The util package is probably replacing that adapter with an ObserverList<O> type, so this base class has to follow. I am only changing the import and the superclass. I keep the generic parameter O, the DataConnector contract and the field initializers, including the ordering note about the logger and name, exactly as they are. I don't want a wrapper or a second inheritance path. Changing the parent keeps every subclass working without edits, as long as ObserverList offers the same methods.

I still need to confirm that ObserverList keeps the method names and signatures that subclasses and DataConnector callers rely on. I also need to check any other files that import LiteListAdapter, and remove the old class only once nothing uses it. A test should register a listener on a concrete service client, trigger a notification, and check the listener receives it. It should also check removal and iteration order against the previous behaviour.